Our Robolectric test suites each carry their own copy of two small helpers: one that finds a view by id inside a fragment's view, and one that collects the texts of a view and all its children. The leave tests, the time tests, the form tests and the module-screen tests each define these separately, under different names and in slightly different forms (extension versus plain function, `find` versus `v`). This duplication makes the tests harder to read and keep consistent. I want one shared version of each helper that every test class uses. Test behaviour should stay the same.

Right now `LeaveAppTest` declares `Fragment.v(id)`, which is `requireView().findViewById(id)`, and a `View.texts()` extension. That extension returns a TextView's text, flattens a ViewGroup's children recursively, and returns an empty list for anything else. `TimeTest` has a private `texts(v: View)` that does the same thing as a plain function. `FormTest` has its own `texts` built on `kids`. `ModuleScreensTest` has `Fragment.find(id)`, which is the same as `v` under another name. These are four near-identical copies. Any fix to text gathering would have to be made in every one of them, and the differing call shapes make the tests read differently for no reason.

I'll move `Fragment.v` into `AppTest`, since every suite already extends it. I'll make `texts` a top-level function in that file rather than a member, so it can be used anywhere with the plain-function shape that `TimeTest`, `FormTest` and `ModuleScreensTest` already call. I'm choosing the function form over keeping the `View.texts()` extension because most callers already use `texts(x)`. Converting the leave tests is a handful of call sites. Converting the other way would touch far more. The shared version keeps the TextView / ViewGroup / empty-list branches, so results match what every caller got before. Hidden views are still included, and I'll say so in its doc comment.

In this file I'll drop both helpers from `LeaveAppTest` and rewrite the call sites. Most become `texts(card)` or `texts(list.row(...))`. The nullable case in the cancelled-status wait needs care: `rowOrNull(day(5))?.texts()` becomes `rowOrNull(day(5))?.let(::texts)`. That keeps the null short-circuit, so the wait still evaluates to false, not an exception, while the row is absent. `detail.v<View>(...)` keeps working because `v` now comes from `AppTest`. `LeaveManagerTest` also extends `LeaveAppTest` and uses `trail.texts()` and `card.texts()`, so it needs the same rewrite. `ModuleScreensTest` swaps `find` for `v`, and `TimeTest` and `FormTest` drop their private copies. `AppTest` will need a `ViewGroup` import.

No new test is needed. The existing leave, leave-manager, time, form and module tests exercise both helpers heavily. The check is that they all compile against the single definitions and still pass with the same assertions. That includes the cancelled-status wait, which depends on the null-safe call.